When the art detail screen opens without a shared-element transition, the content pager never appears. The screen stays blank apart from the placeholder icon image. Opened this way, the screen should show its content right away, just as it does after the animated entry.

During setup, `binding.pager` is made `View.INVISIBLE` and sized to `contentHeight`. In the branch that runs a shared-element transition, an `ArtDetailTransitionListener` is attached to the transition, and that listener is probably what reveals the pager and swaps out `iconImage` once the animation ends. That branch has no else. When no transition is requested, nothing ever flips the pager back to visible, so the content stays hidden and the icon image stays on screen. The comment above the visibility line already claims the pager is made visible when no transition runs, but the code does not do that.

I'll add an else branch to that conditional. It sets `binding.iconImage` to `View.GONE` and `binding.pager` to `View.VISIBLE`, matching what the transition's end state should be. I'm not reusing the listener, because with no transition there is nothing to listen to. I'll also reword the comment to match. A test should open the screen without a shared element and check that the pager is visible and the icon image is gone. The transition path should behave as before.